The drug picker uses a bare request code of 4 in two places: when it launches the drug list, and when it checks the result. Only a comment keeps them in sync. A mismatch, or a clash with another picker's code, would silently drop the chosen drug. The code should have one shared definition tied to the drug list screen.

Right now DrugPropertyEditor.onClick starts DrugsActivity for a result with the literal 4. onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 4. The only link between the two numbers is a comment saying they must match. If someone edits one and not the other, the returned drug_id is ignored without any error. The bigger risk is that another editor sharing the same host context picks 4 too. I'll put the code on DrugsActivity as a public constant and use it in both places. That way the activity being launched owns its code, and any collision can be spotted in one spot. A private constant in the editor would fix the mismatch but would leave the code hidden from other callers.

DrugsActivity needs the new constant. It's worth checking whether anything else launches DrugsActivity with its own literal, and whether the other property editors use codes that could clash. The drug_id handling stays as it is: 0 still means no choice was made. A test should check that a RESULT_OK result carrying the constant updates the value, and that a different request code leaves it unchanged.